The tab fragment code carries small bits of noise that make it harder to read and trip static-analysis warnings. A tab index parsed from an all-digit id is boxed into an object wrapper even though it is only used as a list position. Several casts are wrapped in redundant parentheses, and one drawable argument is double-parenthesised. The related tab container code casts values that are probably already typed. The wanted outcome is the same runtime behaviour with cleaner expressions, so that reviewers and lint tools stop flagging these spots and real problems stand out.

In the tab-changed listener, an all-digit tabId is parsed with Integer.parseInt and stored in an Integer. It is then used only as the argument to get() on getListTabSpec(), so a primitive int fits and avoids a pointless box and unbox. parseInt already returns int, so nothing else changes. In initilizeTabBar, the cast of findViewById to FragmentTabHost, the cast of getActivity() to INavigationCIT, and the cast of the tab widget's layout params to LinearLayout.LayoutParams are each wrapped in an extra pair of parentheses that do nothing. The setBackgroundDrawable call on the pre-Jelly Bean path also has doubled parentheses around getTabBarStripBackground(). I take all of these off.

I keep the casts themselves. findViewById and getActivity return broader types, so those casts are still needed. The LinearLayout.LayoutParams cast rests on the assumption in the comment that the widget sits in a LinearLayout, and I leave that assumption as it is. Behaviour stays the same, including the edge cases that already exist. An index outside the list still makes get() throw. A non-digit id is still ignored.

In CITTabContainer the same cleanup applies. The casts to TabSpecDetails on getListTabSpec().get(tabIndex) are redundant if the list is already generically typed as TabSpecDetails, which these removals rely on. I should confirm that type on INavigationCIT and on the activity before dropping the casts, or the code will not compile. The (Fragment) cast on a value already held as a Fragment before setCurrentFragment is just as redundant. No new tests are needed beyond a compile and the existing tab-switching checks. Selecting a tab by numeric id should still call onTabChanged with that tab's layout name.